The mod's custom Epic Fight animations never get registered, so nothing in the mod can play them. They need to be registered with Epic Fight's animation system under the mod's "essence" namespace during startup, so they exist before combat or rendering code asks for them.

Right now the EssenceMod constructor gets the mod event bus, registers ModSounds, and adds a listener for client setup. Epic Fight loads animations through its own registry event on the mod bus, so any animations this mod defines are never built or registered. I'll add a listener for AnimationManager.AnimationRegistryEvent and call newBuilder with the "essence" namespace, passing the animation holder's build method as the builder. I'm using the event instead of building during client setup because Epic Fight probably needs animations on both sides, and its registry fires at the point it expects them to be built.

Beyond this file, the animation holder class still has to be written, with a static build method that fits the builder's expected shape, and the animation assets need to live under the matching namespace. Epic Fight also has to be a declared dependency. A test should check that the animations resolve by their "essence" ids after startup, on both the client and a dedicated server.